The left and right beat intervals recorded during exercises come out negative. Each entry is the previous change time minus now, so the per-side tempo statistics are wrong. Also, the instruction pager's current position is not reset to the first page when a phase starts. Both should be fixed consistently across the exercise activities.

When the left or right position changes from its last value, the beat handler appends lastLeftTimestamp minus System.currentTimeMillis() to leftBPM, and likewise for the right side. Then it moves the timestamp forward. Because the newer time is subtracted from the older one, every interval is negative. Anything averaging these lists for the results row gets a negative value. The fix is to swap the operands so each entry is the elapsed time since the previous change. I keep the existing change-detection condition and the timestamp update as they are. The first entry after a reset is still measured against the starting timestamp, which is probably 0, so that outlier remains and still needs a look.

Separately, setup calls setDots(0) but leaves currentInstructionPosition untouched. I set it to 0 there so the tracked page matches the dots. The same edits apply to every exercise activity with this pattern. A test should check that successive position changes produce positive, correctly sized intervals.